The settings screen, reached from the main menu's settings action, has no test. It holds the biometrics form, the Google Fit switch, teams and devices, and its save must round-trip through the backend. Writing that test means driving menus, rows and dialogs the same way the menu tests already do. Those tests should be easy to write without re-implementing the same waiting and tapping logic in every test class.

MenusTest already has the small Robolectric helpers I need. tapRow scrolls a RecyclerView to a position and waits for its view holder. next waits for and returns the intent that a screen starts. assertOpens compares an intent's target class. dialog waits for the showing AlertDialog, title reads its title, and pick clicks an entry in its list. They are all package-private statics, though, and MenusTest sits in the activities.menus package. The new settings test belongs in the activities package next to GeneralSettingsActivity, so it cannot reach them.

I could copy them or move them into BackendTest. Copying duplicates fiddly wait logic. Moving them would drag menu-specific view code into the shared base class and means touching every caller. The least disruptive option is to make the helpers public and static-import them, as the settings test does with assertOpens, next and tapRow. I'm widening all six, not only the ones used today, because the devices and teams parts of settings probably open dialogs too. Their behaviour stays the same. The new test should pin down that the settings action opens GeneralSettingsActivity and that edited biometrics come back on the next getBiometrics call.